The notification settings screen's view interface uses names that have nothing to do with notifications, like search, filter, sort, refresh, pagination, editable and visible details. Each setter actually reflects whether one push notification type is switched on. Readers have to keep a mental mapping to understand the code. The names should say which notification type each one controls.

Today ToggleView declares seven setters such as setSearchEnabled and setVisibleDetails, and its doc claims each one switches a screen feature on or off. In practice NotificationTypesPresenter calls them with !disabled.contains(1) through (7). NotificationSettingsActivity routes each to a switch: search to generalSwitch, filter to followSwitch, and so on down to visible details to newMessageSwitch. A comment in the activity exists only to spell out that mapping, which is a sign the names are wrong. I'll rename each method after its notification type: general, follow, vote on question, comment on question, mention on question, mention on comment, and new message. I'll also rewrite the interface doc and use a single "enabled" parameter name.

This is a pure rename, so behaviour must not shift. In each case branch the activity keeps passing !switch.isChecked() for the same view id. The presenter keeps the same numeric ids in the same order. The mapping comment in the activity collapses to one sentence. Any other ToggleView implementer or caller probably needs the same renames, so I'll search the project. A test should pin down that disabled id N unchecks exactly the switch for its type.